Several screens, including the MetaStarLord activity, call the image-loading library through short, unclear method names (b, a, w0, x, B) instead of its documented API. The code is hard to read, and it probably does not build or override the callbacks correctly against the library's public interface. These calls should use the library's real method names, and the image loading behaviour should stay the same.

Today this activity loads the image as a bitmap into a SimpleTarget at full size to read its width and height. It then loads it a second time into retailImageView with some options. The options are disk caching of everything, an override of Integer.MIN_VALUE both ways, RGB_565 format, loading and error drawables, and no animation. The callback is declared as `b` under @Override. Those options are built with `a`, `w0`, `x` and `B`, and then passed to the request manager through `apply`. I can't map these names to the library's public API with certainty. A method called `b` marked @Override can only work if the supertype really declares it. Otherwise onResourceReady is never implemented, and the sizing logic never runs.

I'll map each call to what it clearly stands for: onResourceReady, DiskCacheStrategy.ALL, placeholder, error and dontAnimate. For the request manager I'll use applyDefaultRequestOptions. Those options then become defaults for that manager, not settings scoped to this one request. That probably matches the intended behaviour, but I should check it against the manager's other loads on this screen. Other activities need the same mapping, including any that use `v`, `r`, `h1`, `k1`, `J0` and `S0`. A test should confirm that the callback fires and sets the view height. It should also confirm that the second load uses the placeholder, error image and RGB_565.